The banner and tab fragments are hard to read because of unclear names. The banner pages expose a misspelled setter, `setTypw`, and local names such as `a`, `num`, `arg0`, `urlstrd` and `conentment` say nothing about what they hold. The request is a naming cleanup across these fragments, with behaviour left exactly as it is. It makes the code easier to read and maintain, and the banner setter easier to find.

In this fragment, `abouttime` reads `Calendar.DAY_OF_WEEK` into `a`. It switches on it to fill `num` with a Chinese weekday label, then sets the label with `"" + num`. Since `num` is already a String, that empty-string concatenation does nothing. I'll rename the two locals to `day` and `weekday` and pass `weekday` to `setText` directly. Every DAY_OF_WEEK value has a case, so the text on screen stays the same. The banner loop calls `b1.setTypw(1)`. The misspelled setter is the real reason for this work. TopFragSmall's field, setter and `detailScreen` check all become `type`/`setType`, and it is probably done the same way on TopFragBig, which this fragment uses. That needs a look before I rely on it.

I'm renaming instead of adding a second, correctly spelled setter, because a duplicate would leave two names for one field. The cost is that every caller has to move together. MovieFrag, KoreanFrag and MusicFrag change to `setType`, and the compiler will flag any I miss. The same pass tidies other odd names in other fragments: `arg0`, `urlstrd`, `conentment`, MusicFrag's pointless casts, MyCreate's negated null checks, and SquareFrag's needless string concatenation. All of these are behaviour-neutral. A test should pin down that a banner with type 1 still opens KoreanDetail and any other value opens MovieDetail, and that the weekday label matches each day.